On the friend-request screen, each friend row shows a check box. Pressing fire or tapping that box does not choose the friend. The box takes the input itself, and the row's choose/unchoose handling never runs, so the friend is never added to or removed from the chosen set. Pressing fire or tapping the box should choose or unchoose the row, the same as selecting the row.

Today getItemView builds each row from DialogUiFactory.createTextBanner, a CheckBox titled with the friend's name, and ticks it if the friend is already in chosen. The toggling of chosen and the list.refreshCell call live in the screen's item-selection handler, onItemSelected. Since the box grabs the fire key and the tap, that handler probably never sees them, and the user's choice is lost.

Rather than strip input handling from the shared CheckBox factory, which other screens use, I make RequestScreen a SelectionListener. Each box gets the screen as its listener, and onCheckChanged forwards to onItemSelected for section 0 at list.getSelectedIndex(0). I assume the tapped or fired box is on the selected row, since the callback does not tell me which row it is. That is worth checking for taps on a row that is not selected. I ignore the checked argument, so chosen stays the one source of truth, and refreshCell redraws the box. A test should tap and fire a row's box and then check both chosen and the tick.